This activity, the payment code screen with a tip pager, does not build against the current support library, Rx library and project base classes. It calls members under short, unclear names that do not exist, refers to fields, constants and an overridden method by names that do not match their declarations, and casts a permissions collection to a string array, which fails at run time. I want it to compile and keep its behaviour: the same background layering, colour blending, payment eligibility flow, tip selection and parcel layout. The screen has to build before anything else can ship.

Right now the activity calls ContextCompat.c and ContextCompat.a for drawables and colours, and calls .e() and .c(...) on the Rx observables from the access token, payment method, eligibility and preference loaders. It calls getPaymentPartner() in onPaymentEligible, reads NotPaymentEligibleActivity.EXTRA_ERROR, and in the inner fragment and parcelable classes touches mSeekBar, mTipValues, mApiResponse, mTag and mIsRetryEnabled. None of these names match what the libraries and the project declare. The cause is plain: the code refers to members by names that are not their real ones. So the fix is to use the declared names, not to wrap or re-implement anything.

The library mappings follow from the argument types. A context plus a drawable id goes to ContextCompat.getDrawable, and a context plus a colour id goes to getColor. On the observables, the single-lambda call becomes subscribe. The no-argument call before it becomes first(). That matters because these loaders probably emit again whenever the cache changes, as the payment method repository describes. The access token check and the payment method refresh should react to one value, not start an intent each time the cache updates. mSubscriptions.a I leave alone, since it is a separate type and I need to confirm it separately. For the project's own names, getState() takes the place of getPaymentPartner() in the comparison with 3, and NotPaymentEligibleActivity.errorExtra takes the place of EXTRA_ERROR. The inner classes use seekBar, tipValues, request, tag and retryEnabled, which I take to be inherited fields, so I still need to check them against the parent types. The override animateTipPage becomes onKeypadVisibilityChanged, matching the method the fragment's parent declares.

Two places change behaviour. First, LOCATION_PERMISSIONS.toArray() returns Object[], and casting that to String[] throws ClassCastException as soon as addPermissionFragment runs. toArray(new String[0]) returns a real String[]. Second, the base class apparently no longer has a two-argument setLocked, so the override takes just lock and forwards to setInteractive. That means setInteractive's @Override has to go, because nothing above declares it. I still need to confirm that handing lock straight to setInteractive has the intended sense, because the parameter names suggest opposite meanings.

parseBody reads the response body, probably with org.json, so it has to declare JSONException next to LevelUpWorkerFragment.ResponseException. I need to check that the interface it implements allows that checked exception. Otherwise the declaration won't compile and the exception would have to be caught and rethrown as a ResponseException.

Edge cases: writeToParcel must keep its order of parcelable, string, int, int so it stays in step with the matching constructor, and only the field names change. blendPageColors must keep its three evaluator pairs and the transparent fallback when mBackgroundDrawable is set. The null checks on the access token, eligibility and payment method stay where they are. Other callers of setLocked(boolean, boolean) and of animateTipPage, anywhere in the project, need a look, because their signatures no longer exist.

A test should cover a few things. addPermissionFragment should pass a String[] with the permissions and not throw. loadAccessToken should act only on the first emission, even if the loader emits twice. A parcel round trip should restore request, tag and both retry flags. setLocked should set mInteractive to the value chosen once the polarity question is settled. Beyond that, the main check is that the module compiles.